The DeviceInfoFactory still expects the app's own ServiceLocator2 and ComponentArgs types. Koin hands a Scope and a ParametersHolder to definition lambdas, so the casts would fail. It should work with Koin's types and still build a BooleanSetter over SettingsStore2.

Today invoke casts its receiver to ServiceLocator2 and its parameters to ComponentArgs. It checks both for null and resolves SettingsStore2 through locator.resolve with no qualifier and no parameters, then returns a new BooleanSetter. Once the module is registered with Koin, the receiver is really an org.koin.core.scope.Scope and the parameters a ParametersHolder, so the first cast throws a ClassCastException before anything resolves.

I'm keeping the fix small. I switch the two casts to Scope and ParametersHolder and call Scope.get with the KClass and two nulls in place of resolve. I also add the imports for the Koin types and for Function2, Lambda and Reflection, since the class already uses them. I'm not wrapping Scope in an adapter that keeps the ServiceLocator2 name; that would only postpone the migration. The null checks stay as they are, and args is still only null-checked. The sibling factories, such as ServiceSetFactory, ServiceSetBuilder and ServiceBundleFactory, need the same treatment so the module is consistent. A test should run this factory through a Koin module that has a SettingsStore2 bound and assert that a BooleanSetter comes back.